The player and settings view models keep their observable state in a home-grown holder type with its own null-marker, not in standard coroutine state flows. Screens and helpers that expect an ordinary StateFlow cannot collect these fields directly, and the factory and read-only view around them no longer fit the rest of the flow code. The player view model also fails to hand the Application to its base class, and AndroidViewModel needs it. Brain-wave, icon, tick and settings state should be exposed as plain kotlinx MutableStateFlow values, and the player view model should be built with its application.

Today PlayerViewModel declares brainWaveState, iconState and tickState as app.flow.MutableState, each paired with a StateFlowView for readers. SettingsViewModel does the same with stateFlow. The tick setters, setTickState and setTickCount, spin in a loop. Each pass reads the current value, casts it to Number and computes the next value. Before comparing, it swaps a null on either side for a marker taken from Sentinels.DEFAULT. The constructor also calls super() with no argument, and AndroidViewModel has no such constructor, so the class cannot be built with its Application as written.

The need is interop. FlowFactory.create now returns a kotlinx MutableStateFlow, and StateFlowView now wraps a MutableStateFlow<Any?> and delegates StateFlow to it. The field types in both view models therefore have to become MutableStateFlow, or construction stops type-checking. I could keep MutableState as a thin alias or adapter. That would leave two names for one thing and still keep these fields out of standard collectors, so I would rather use the library type directly.

For the null marker in the tick loops, I'll use the coroutines library's own null surrogate, NullSurrogateKt.NULL, a Symbol. That keeps the comparison consistent with how the library represents null internally, and it drops the separate Sentinel type. The constructor gets super(application), while the checkNotNullParameter call stays after it. One edge I notice: the loop casts currentValue to Number and calls intValue before the null swap, so a null tick value would fail at the intValue call. The tick flow is probably never null, but it is worth a look.

Other users of MutableState and Sentinels probably exist elsewhere and still need checking, so the old types can be removed cleanly. Tests should pin down a few things. Constructing PlayerViewModel with an Application succeeds. tickState is a MutableStateFlow whose value follows setTickState and setTickCount. Each StateFlowView reports the same value as the flow it wraps. The settings state flow starts false.